MessageReceiver names things poorly. Its protected field is called registrationService, but EventForwarder passes the NotificationManager through it, not a registration service. So the name misleads anyone reading a subclass, and the comment in EventForwarder about the cast has to work against it. The constructor parameters (stringArray, str, obj) and the locals in subscribe and unsubscribe (str, str2) say nothing about what they hold. The wanted outcome is names that describe the values: the held object as whatever owns the receiver, and topics as topics. Behaviour must not change.

Today MessageReceiver stores an untyped Object in a protected field named registrationService, set by the two-argument constructor. RegistrationMessageReceiver and AnonymousRegistrationReceiver cast it to RegistrationService. EventForwarder passes its own constructor argument through and casts the field to NotificationManager. So the field name only fits some subclasses, and the class comment claims subclasses cast it back to RegistrationService, which is not true for EventForwarder. The other names are just as unhelpful. The constructors take stringArray, str and obj. subscribe copies this.topic into a local str. Both loops pull each topic into str or str2 before handing it to the manager.

I am renaming the field to owner, since that is the shared meaning: the object that created or holds the receiver. The field stays an untyped Object. Giving it a common interface would change the subclasses' contracts, which is more than a naming cleanup needs. The class comment should list both RegistrationService and NotificationManager as possible cast targets. The constructor parameters become topics, topic and owner. In subscribe I can read this.topic directly in the null and contains check and drop the local. The value cannot change between the two reads, so the logic stays the same: the topic is added only when it is non-null and not already in the list. The loop locals become topic.

Because the field is protected, every subclass that reads it has to follow. That means RegistrationMessageReceiver, AnonymousRegistrationReceiver and EventForwarder, including its constructor parameter and the comment about the cast. While there, I am renaming EventForwarder's local id to topicName, because it holds the resolved topic name. Any other subclass or caller that touches registrationService still needs a search. No behaviour changes, so existing tests should pass unchanged. Any useful check would confirm that subscribe and unsubscribe still register each topic, and that EventForwarder still drops events for its own topic.